Several spots in the code are written more clumsily than they need to be. Some assign locals only to return them, and some look up the same element twice. Others have redundant null checks or unused fields. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In MainActivity the loop that pushes summaryPageHeight to each fragment already holds weatherFragments.get(i) in baseWeatherFragment, yet it calls get(i) again just to call setPageHeight. getShareContent fetches the current fragment and stores getShareWeather() in a local oddly named ormCity, then returns that local. Neither local does anything, and the ormCity name misleads because the value is a share string. I'll call setPageHeight on the variable I already have. I'll also collapse getShareContent into one expression. The indexing by entryViewPager.getCurrentItem() stays exactly as it is, so the lookup still fails the same way if the index is out of range.

The same cleanup goes across the other files. In HotCityFragment and the helpers, temporaries are dropped, and an if/else that sets the selected state becomes one setSelected call. The null checks before instanceof go, since instanceof already gives false for null. CornerImageView's unused TAG and its unused top variable are deleted. None of this changes behaviour, so the existing tests should pass unchanged. A quick check that the share text and page heights look the same as before is enough.